Tapping the tile of the current station in the radio grid while it is paused or in any non-playing state stops playback entirely, when it should resume. Tapping it should act like a play/pause toggle. Separately, refreshing play status can crash when there is no current item.

Right now the click handler in RadioGridAdapter checks whether the tapped item equals PlayManager's current item. If that item is playing, it calls pausePlayback(). Any other state calls stop(). The result is that after pausing, a second tap kills the session instead of resuming it. The comment describes that same wrong behaviour. I'll switch the non-playing branch to startOrContinuePlay(), so the tile toggles between pause and resume, and update the comment to match. Taps on other items still go to the listener with clickFromGrid false, so that path stays as it is.

In the status refresh path, the item's status is already set with a null guard on currentItem. The very next call, updatePlayStatus(currentItem.getPlayStatus()), dereferences currentItem without one and can throw. I'll use the same ternary there and pass null through, so updatePlayStatus probably needs a look to confirm it accepts null. Tests should check that tapping a paused current item resumes playback, that tapping a playing one pauses, and that the refresh runs without a current item and does not crash.